In WorkerProvider, the private field that holds the grouped commit data is named `helpr`, which is misspelled and says nothing about what it contains. Please rename it so it clearly refers to the CommitGroup it holds. This should make the class easier to read and maintain, with no change in behavior.

WorkerProvider is a singleton. Its private constructor creates one CommitGroup and stores it in a field called `helpr`. The parsing code adds each Commit to that field through addCommit, and both print overloads read from it. The path-based print calls getCommits(path), and the type-only print calls getAllpath() and loops over the results. The name looks like a misspelled "helper" and hides the fact that this object is the commit store. I plan to rename it to `commitGroup` so it matches its type.

The field is private, so every reference to it should be inside this class: the declaration, the constructor assignment, the addCommit call in the parsing loop, and the two print methods. I still want to search the project to confirm nothing reaches it some other way, such as reflection. Nothing else changes. The calls, their arguments and the print formatting stay the same, so behavior should be identical. A test could load a small data file, call print with type 1 and with another type, and check that the output has not changed. Compiling the class is the main check that no reference was missed.